The save screen and some other places call helpers from the blankj utility package through opaque short names: one formats the creation date on save, and another runs the destroy task when the activity is torn down. Nobody reading the code can tell what those calls do without tracing them. The goal is for these call sites to use the library's descriptive thread and time utilities, so the intent is readable at a glance. Behaviour must stay as it is now: the same date formats and the same task on destroy.

Right now PreserveActivity builds the date string for a PictureBean with K_2.a(pattern).format(new Date()). An edit stamps "yyyy-MM-dd" and a new entry stamps "yyyy/MM/dd". onDestroy hands new DestroyTask(2) to I_2.a. Both names say nothing. From how they are used, K_2.a probably returns a cached per-pattern date format and I_2.a probably posts a Runnable to the main thread. The blankj library has named equivalents for both: TimeUtils.getSafeDateFormat and ThreadUtils.runOnUiThread. Before I swap them I still need to confirm that each one really matches what K_2.a and I_2.a do.

I'm switching to the library's public API instead of renaming the short helpers or wrapping them in a local utility. The named methods already say what happens, and a new wrapper would only add a layer. I'm keeping the two date patterns exactly as they are, even though they disagree, because stored entries and any code that reads them back may depend on the current strings. I'm leaving P_2 alone. The same pattern shows up in AddActivity's day-countdown calculation and in the Kotlin SwitchTask case 7, so I'll change those together. The K_2 and I_2 imports can go once nothing references them. Other files may still use K_2 or I_2, and that needs a search before anything is deleted.

A test should pin down a few things. Saving a new entry stores a "yyyy/MM/dd" date and editing one stores "yyyy-MM-dd". The AddActivity countdown gives the same number for a known date, and the destroy task still runs on the UI thread when the activity goes away.